When the system rebuilds the chat screen while the player is away, answers get lost. This happens if the player turns the device during a permission prompt, or if the screen is destroyed while the camera is in front. A granted photo-library permission then never opens the picker, and a photo just taken is not sent. The rebuilt screen should act on the answer the same way the original screen would have.

Today RootActivity keeps the camera output path in mCameraOutputPath. The PermissionHelper built in onCreate holds the pending requestCode and permissions. Both live only in fields. If the activity is recreated while the camera or the permission dialog is in front, the new instance starts with those fields empty. The camera result then has no file path to send, and the permission result has no request to match, so nothing follows. I want both to survive recreation through saved state rather than something static. A static field would leak between activities and would not survive process death. The helper already takes the ComponentActivity and is made during creation, so it can register its own provider in the SavedStateRegistry and consume the restored bundle there. RootActivity writes the photo path in onSaveInstanceState and reads it back in onCreate.

The tests should recreate the controller between launching the camera and delivering the result, then check that one image is sent and that it sits under the pictures directory. The existing camera test needs the result delivered to controller.get() after recreate. A new test should recreate the activity while the picker permission is pending, grant it, and expect an activity started for result with request code 1. I should probably confirm that code is the picker's.